Share and invite analytics calls, such as the SMS room invite report, go through the general AmplitudeTracker3 object, which lumps unrelated events together. Share and invite reporting should sit behind a dedicated share-focused tracker. That keeps it easier to find and maintain, and event behaviour must stay the same.

This SMS room invite callback reads the game name from sharedRoomInfo, and the referral ID and encryptIdentify from the invite link data. A missing pb falls back to empty strings. It then calls AmplitudeTracker3.reportInviteToRoomThirdParty with "SMS" before building the message text. The same tracker is used by the WhatsApp, Snapchat, SMS recall popup and memory-share callbacks, and by the call hang-up reporting in CallInviteRecordManager. The share and invite reporting methods are being moved out of that catch-all into a share-specific object, ShareAmp, so every call site has to switch at once.

I will keep the method names and arguments the same, so the change here is just the import and the receiver. I am not adding forwarding wrappers on AmplitudeTracker3, because that would leave two entry points. I still need to check that ShareAmp keeps the overloads with and without the trailing venue argument. A test should confirm the same event name and properties fire, including the empty-string fallbacks.